The shared list adapter base is now generic, typed by the list it holds and with a typed view holder. UtilityOptionAdapter still extends it raw, with an untyped holder parameter, so it no longer matches and fails to build. It needs to fit the generic base again while binding options as before.

The base class is now declared as BaseAdapter<T extends List<?>>, and its abstract convert takes a BaseViewHolder<? extends ViewDataBinding>, the items as T, and the position. UtilityOptionAdapter extends BaseAdapter without a type argument and overrides convert with a plain BaseViewHolder and a MutableList<Any>?. Kotlin rejects a raw supertype, and the override signature no longer lines up, so this class breaks. The fix is to pick MutableList<Any> as the type argument and use BaseViewHolder<*> for the holder, which is Kotlin's form of the Java wildcard. The body stays as it is: it reads holder.binding as a nullable ViewDataBinding and returns quietly if the binding is another layout type or the list is null.

I keep the list parameter nullable, as the Wi-Fi list adapter does with its own list type. The Bluetooth paired-list adapter takes a non-null List<Any> instead. Because the base is Java, Kotlin probably accepts either nullability here. Other subclasses of BaseAdapter probably need the same change and should be checked. A build of the project is the real check. A simple test would bind a few options and confirm the rows still show them.